The BLE platform tests exercise the GATT pair and service wrappers, but nothing checks that a characteristic record keeps the settings it is built with. The scan mode it is constructed with should come back from the record unchanged. This needs test coverage so a regression would be caught.

The GATT model test builds a characteristic with `BluetoothGattCharacteristic`. It then checks that `GattAttributePair` equality is by content, that `findCharacteristic` returns the wrapped characteristic for a known UUID and null for the service UUID, and that there is one characteristic wrapper. `CharacteristicRecord` has no check at all. The cheapest useful check is to construct one with a fresh `ScanMode` and assert that its `mode` property is the very same instance. I use `assertSame` rather than equality, because a copied or defaulted mode could still compare equal.

The constructor takes eleven arguments, in order: four nulls, `true`, two nulls, the mode, `2`, `false`, and the pair `1 to 2`. Placing the mode in its slot among these arguments shows it is not swapped with a neighbour. I add this to the existing test and rename the test so its name also covers records. A separate test is not needed for one assertion.